The user module's screens take presenters named for a different screen and tagged with a "2", like ShopOwnerFragment taking ShopListPresenter2. It's hard to tell which presenter serves which screen. Each screen should get a presenter named after itself, and injection should keep working.

Right now ShopOwnerFragment extends BaseUserMaterialListViewMvpFragment with ShopListPresenter2 as its type argument. Its members injector holds a Provider<ShopListPresenter2>, takes one in its constructor and in create(), and its doc comment names that type too. The same mismatch shows up across the module: BindInfoFragment uses BankInfoPresenter2, UserSettingFragment uses SettlePresenter2, StoreDetailFragment uses ShopInfoPresenter2, and two activities use AutoTransferPresenter2 and RealNameDocumentPresenter2. I'm renaming each presenter to match its screen, so ShopListPresenter2 becomes ShopOwnerPresenter.

I'm doing a plain rename, not an adapter or alias, because the suffixed names carry no meaning. In this injector I only need to change the import, the provider field type, the constructor and create() parameters, and the doc comment. Every spot that refers to the old type has to move together: the fragment's generic argument, the presenter's own members injector, and probably the component and module bindings. ShopOwnerFragment still implements ShopListView, so the view interface stays as it is. A build check should confirm that the presenter field gets injected with a ShopOwnerPresenter and that no reference to ShopListPresenter2 remains.